The Newland Bluetooth search screen (BtSearchNewLand) still imports the device model classes from the old com.jalsafen.zyt.util.model package. These classes now live in consolidated packages, so the screen should use the same locations as the other Bluetooth search and initialization screens. This keeps the project building and consistent.

BtSearchNewLand takes BtDevice, ConnectionType, DeviceType and ErrorCategory from com.jalsafen.zyt.util.model. The sibling screens are moving to one layout. BtSearchCenterm, InitializationCenterm, the ME11 setup screen and another search screen all now import BtDevice and ConnectionType from com.jalsafen.zyt.common.device, and DeviceType from com.jalsafen.zyt.util.constant, with all but the other search screen also importing ErrorCategory from there. Those screens had come from different old packages (util.device, common.model), so this file is one more stray in the same cleanup. If the old util.model package goes away, this file stops compiling.

I only need to change the four imports. The class names stay the same, so no code in the body has to change. AppLogger, AppUtils and HandlerUtil already come from the right places here. I should still search the project for any other reference to com.jalsafen.zyt.util.model. No behaviour test is needed; a clean compile of this activity and the other search screens is what confirms the change.